The five-second delay is written as a bare literal in several places: the main toolbar's bonus badge animation and the auto-closing "error adding forecast" messages on the event and search screens. Each copy can drift on its own. These delays should share one named value so they stay consistent and are easy to change.

Today MainToolbar.animateBonusItem launches a coroutine on MainScope that calls delay(5000) before checking isBadgeBonus and isAnimationEnd and playing the bonus animation. EventFragmentCloseErrorDelayed uses delay(5000), and closeErrorAddingForecastAfterDelay uses delay(5_000), before calling closeErrorAddingForecast. All three mean "wait five seconds," but nothing ties them together, and the two spellings already differ. I want one shared constant, DELAY_5000 in the appbase utils package, and I'll import it at each call site instead of adding separate per-file constants.

I'm naming it by its value, not by its purpose. The toolbar animation and the error auto-close are unrelated features, and a purpose-based name would fit only one of them. Behaviour must not change. The constant has to be a Long equal to 5000 so that delay() resolves to the millisecond overload. The bonusJob active guard and cancellation stay as they are. Other five-second literals probably exist elsewhere and still need a look. A test could assert that the constant equals 5000, and that the error closes only after it elapses, using a virtual-time test dispatcher.